The hint catalogue list that PuzzleFactory builds for kind 11 has one wrong entry: its fifth slot does not hold a hint-technique catalogue for a logic game the way most of its neighbours do. Kings is one of the logic games that has hint techniques but no standing catalogue, so it gets no place in the list. I want that fifth slot to hold Kings's technique catalogue, with the list keeping its length and the order of every other entry.

For kind 11, PuzzleFactory puts twenty-five PuzzleBoard references into an array in a fixed order and returns them through ListUtils2.listOf. The fifth reference is currently PuzzleCatalog.INSTANCE. Many of the other slots, such as PuzzleSeries, PuzzleSet, PuzzleCollection, PuzzleLibrary, PuzzlePack, PuzzleBundle, PuzzleGuide and PuzzleVolume, now each hold one game's catalogue built by TechniqueCatalogs.catalogFor. Kings is a logic game with hint techniques and no standing catalogue, and it fills none of these slots. The fifth slot is probably where it belongs. Which game each slot holds is still a guess, so the holder's doc comment should say so and not claim more.

I am following the pattern the neighbouring slots already use: a small final holder class with a static INSTANCE set to TechniqueCatalogs.catalogFor(KingsPuzzle.INSTANCE), referenced from the array. I could call catalogFor inline in the array, but that would break the uniform form of the list and would build a new catalogue on every call, where a static field builds it once. Whether PuzzleCatalog is still used anywhere once this slot stops referring to it needs a look before I touch or remove it.

Only this one element changes. The array length and every other position stay the same, which matters because callers probably rely on the order. A test should check three things: the kind 11 list still has twenty-five entries, the element at index 4 is Kings's technique catalogue, and the entries around it are untouched. It is also worth checking that no two slots resolve to the same catalogue.